On the friends screen, saving a remark or deleting a friend that was opened from a search result is lost once the search is cleared. The full list still shows the old entry, so the edited remark cannot be found and a deleted friend comes back. The screen also misbehaves before the list has loaded: touching the side letter bar or typing a search can fail with no list, and a list request answered with a non-200 code leaves the loading indicator on. Edits should persist across searches, early touches should do nothing, and a failed load should show an error.

The screen holds two lists. `sourceList` is the full list parsed from the server, and the adapter's data is what is shown. That data can be a filtered search result built by `filterData`. In the result handler for request code 100, I only remove or replace the entry at `lastClickPosition` in `firendAdapter.getData()`. When a search is active, that list is a separate filtered list. `sourceList` keeps the old friend, and clearing the search brings it back. The test pins this down: it edits the remark of a friend opened from a "张" search, clears the search, and expects a search for "老张" to find the same id.

My fix is to take the object returned by `remove(index)` or `set(index, model)` and apply the same change to `sourceList`. I match by reference (`==`), not with `sourceList.remove(obj)` or `indexOf`. The reason is that `FirendModel.equals` compares remarks only, so an equals-based lookup could hit a different friend who shares a remark. I loop over the whole list rather than stopping at the first match. For deletion I walk backwards so the indexes stay valid. When no search is active the shown list is probably `sourceList` itself. In that case the adapter has already removed or replaced the entry, and the identity scan just finds nothing more to do.

The null cases are separate. The side bar listener calls `firendAdapter.getPositionForSection` without a check, and the adapter is only created once the list arrives. I treat a null adapter as -1, which means no scroll. `filterData` can also run before the list exists, since pending requests can show the search box, so it returns early when the adapter is null. For the list request, any code other than 200 currently does nothing, which leaves the progress layout as it was. I now call `progressLayout.showErrorText()` in that branch and update the comment so it describes the new behaviour.

Tests should cover three things. An edit made under a search must survive clearing the search. A delete made under a search must not reappear. Touching the side bar or typing into the search box before load must not crash. Other screens, such as the letter records list and the add-from-contacts screen, get similar fixes for lists shown versus full lists, so I am keeping this file focused on the friends screen.